The route details elevation chart builds its axis ranges with Kotlin collection `min()`/`max()` calls that are deprecated (later errors) in newer Kotlin versions. The chart setup should compile cleanly on the current Kotlin toolchain and still handle an empty set of values.

In RouteDetailsFragment, the x and y axis configs take their bounds from `it.values` mapped through `formatDistance(it.x).second` and `formatAltimetry(it.y).second`, then reduced with `min()` and `max()`. In older Kotlin those returned nullable results for an empty list. In newer Kotlin they are deprecated in favour of `minOrNull()`/`maxOrNull()`, and they later come back with non-null signatures that throw on an empty collection. So the fix is a rename to the OrNull variants, which keeps the old nullable semantics exactly.

I prefer this to switching to the throwing `min()`/`max()` or adding explicit empty checks. `ConfigAxis` apparently already takes nullable `min`/`max`, since the current calls compile. A null bound probably lets the chart pick its own range, but I should confirm how ConfigAxis treats null. Nothing else in this file needs to change. A useful test feeds an empty values list and checks that the chart config builds without throwing, with null bounds, and that non-empty data still gives the same min and max as before.